Robolectric tests in this suite depend on leftovers from earlier tests in the same JVM. Activities that earlier tests opened stay registered in BackGroundTool, and ButterKnife's app-wide click debounce can be left disabled. Every test should start clean, without each one doing its own cleanup.

StartTest.staleTokenReturnsToLogin starts by walking BackGroundTool.getInstance().getActivities() and calling onActivityDestroyed on each one. Robolectric never destroys an earlier test's activities, so without this they would stay listed. LoginTokenTest copies the same loop before it launches HomeActivity. Any new test that forgets the loop sees leftover screens. ButterKnife's DebouncingOnClickListener has a static "enabled" flag, and a test that ends mid-frame probably leaves it false, so the next test's first click does nothing.

I'm moving both resets into the shared TestSupport setup that already resets the server, Retrofit and the user bean. The activity loop goes there, and reflection turns "enabled" back on. The copies in StartTest and LoginTokenTest then go away, along with the BackGroundTool import here. Putting this in one place is better than adding it to each class. A test should check that staleTokenReturnsToLogin still lands on login after other tests have run in the same JVM.